TorchOnAsync is supposed to hand back the value of the deferred it awaits, but today it loses that value and returns kotlin.Unit. This happens both when the deferred completes later and when it is already complete. Callers need the real awaited result.

Right now, in state 0, TorchOnAsync calls work.deferred.await(this) and keeps only one outcome: if the call returns the suspended marker, value becomes that marker. Any other return, meaning a deferred that is already complete, is thrown away. The resume path in branch 1 calls ResultKt.throwOnFailure(result) but never puts result into value either. In both cases the caller gets Unit instead of the awaited value, and that is what the current test asserts with assertSame(kotlin.Unit.INSTANCE, ...).

My fix is to assign the return of await straight to value. That covers the suspended marker and the immediate value with a single assignment, so I don't need a separate check. In branch 1, after throwOnFailure, I set value = result. The test should expect 1 when d2 completes after suspension, and first should still be SUSPENDED. It should also cover a deferred that is already completed with 2, where the invoke returns 2 without suspending.